The date and time types are full of bare numbers that nobody can read at a glance: milliseconds per day, minutes per day, seconds per day, a 14-hour window in milliseconds, the Gregorian cutover instant, and Julian day numbers. The same values are repeated in the dateTime, time, gDay, gMonthDay and duration code, and each copy has to be checked by hand. I want these spots to say what they mean, with one agreed definition shared across the types, so the calendar code is easier to review and safer to edit. Results must stay exactly the same.

In XSDateTime the calendar arithmetic is spelled out as raw literals. Normalizing to UTC adds 1440 minutes when the value is a 24:00 midnight. The day-of-week calculation floor-divides the timestamp by 86400000L. compareMixedTimeZones tests whether the zoned value lies more than 50400000 ms from the unzoned one. The component calculation branches on -12219292800000L to choose Gregorian or Julian, then builds a Julian day number from 2440588L and 1721426L. The time-of-day step reduces the timestamp with a floor remainder into a variable called d_temp. Nothing here is wrong, but a reader has to work out that 50400000 is 14 hours or that 1721426 is the Julian day of 1 January year 1. XSTime, XSGDay, XSGMonthDay and XSDuration repeat the same values for their own work.

I plan to name these values once and use the names wherever the numbers appear. DateHelper is the obvious place, because the component code already reads DateHelper.NUM_DAYS and DateHelper.LEAP_NUM_DAYS from it. I'll use ONE_DAY for the milliseconds in a day, MINUTES_PER_DAY, SECONDS_PER_DAY, GREGORIAN_CUTOVER, EPOCH_JULIAN_DAY and JAN_1_1_JULIAN_DAY. I still need to check whether any of these already exist before adding them. The 14-hour window matters only to the mixed-zone comparison, so a local _14_HOURS constant seems right rather than a shared one.

I'll also rename d_temp to timeOfDay, since that is what it holds.

Another option is to push all of this into java.time or Calendar. That would change how the Julian and Gregorian split and the floor semantics behave before 1970, and the goal is no change in behaviour. So the formulas stay as they are, and only the literals become names.

The types of the constants matter, because a wrong one could quietly change the arithmetic. MINUTES_PER_DAY has to be an int, because XSGDay multiplies it by m_day inside Integer.compare, and XSTime and XSDateTime add it to an int offset. SECONDS_PER_DAY also has to be an int, because XSDuration multiplies it by (int)getDays() inside a block that catches OverflowException. Widening it to long would change when that path is reached. ONE_DAY, GREGORIAN_CUTOVER and the Julian day numbers must be longs so the floorDivide and floorMod calls keep their current overloads. The old 14-hour literal was an int, but it is only ever added to or subtracted from the long m_dateTime, so either type works.

The comparisons stay exactly as they are. The cutover test is still >=. The mixed-zone checks are still strict < and >, so a gap of exactly 14 hours still falls through to the non-decisive path. The Julian branch keeps its extra +2L. The time-of-day value keeps its negative guard and its final % 24 on the hour.

Because this should be a pure refactor, tests should fix the existing results rather than new ones. I'd cover:
- The weekday of a date before 1970, to exercise floorDiv and floorMod.
- Components just before and just after the 1582 cutover.
- A pre-epoch time of day, which must come out in 0..86399999 ms.
- A 24:00 dateTime and time normalizing to the next day in UTC.
- A mixed-zone comparison at exactly 14 hours and just beyond it, in both directions.
- The gDay and gMonthDay ordering examples in the comments: "---02+12:00" before "---01-13:00", and the zone keys 1380, 300 and 0.
- A duration with days.